When a signed-in user picks another version under 切换版本 in settings, the user centre records the new registration channel, but the app keeps running in the old channel. The app should switch to the chosen channel, and the settings row should show that version's name.

Right now the bootstrap decides whether the channel changed by comparing the incoming channel with `userInfo.channel`. That field is read from the user's stored registration channel, and `UserManager.addStock` already writes the chosen channel there during a version switch. So after a switch the two values match, `channelChanged` stays false, and nothing in that branch runs. `RegChannelManager.updateChannel` is never called, and the manual server address, cached config and index cache are not reset. The real question is whether the channel the app is registered under differs from the requested one. I will compare against `RegChannelManager.getChannel(context)` instead, which is also the channel the update writes, and fix the doc comment to match. When no channel has been saved yet, `getChannel` may return something that does not match the incoming channel. That case then counts as a change, which is probably fine for a first launch.

Separately, `addStock` should also store the chosen version's name, and `getUserInfo3` should expose it as `versionLabel` so the settings row can show it. The dialog test should confirm two things after the switch: `RegChannelManager.getChannel` returns "1002", and the label reads "学堂专业版". It should also clear the `ConfigManager` and `RegChannelManager` singletons afterwards, so later tests do not start with a saved channel.